The file still imports PlaybackStateCompat and MediaButtonReceiver even though nothing in it seems to use them any more. These leftovers cause unused-import lint warnings and suggest a media-button dependency that no longer exists. The file should import only what it uses.

The file's imports include android.support.v4.media.session.PlaybackStateCompat and androidx.media.session.MediaButtonReceiver. These were probably used to build media-button intents for playback controls, for example through MediaButtonReceiver.buildMediaButtonPendingIntent with PlaybackStateCompat action constants. That logic now seems to live elsewhere or has been dropped, which leaves the imports dangling. I still need to search the file body to confirm that neither name is referenced. KeyEvent, Intent, NotificationManager and the other imports stay in place, because they may still be used directly.

I am deleting the two import lines rather than suppressing the lint warning, because keeping them would only hide a dependency this file no longer has. Behaviour should not change. If the file still compiles without these imports, that confirms the classes really are unused, so a clean build plus the existing playback and notification checks is enough verification. No new tests are needed. Other files may still rely on the androidx.media artifact, so the Gradle dependency stays untouched.